The select-location flow still uses the opaque "ObreTor" name for the feature that handles location problems: GPS off, permission not granted, and noisy location. This shows up in package names, view model types, routes and effects. The name tells readers nothing about what the feature does. It should be renamed throughout the ride-request select-location code to something that describes it, with no change in behaviour.

In this route, SelectLocationRoute keeps an `obreTorViewModel` of type ObreTorNavigationViewModel from `app.obretor.ui`. It passes that view model to SecondaryLocationStatusRageClickedRef so that a rage-click on the location status calls `locationStatusRageClicked`. The same view model also drives navigation to GpsOff, PermissionNotGranted and Noisy routes through the communication-effects handler. So the feature is really about location trouble. I'm renaming the package to `app.locationtrouble` and the type to LocationTroubleNavigationViewModel. The field and the `remember` key here become `locationTroubleViewModel`. Only names change; the wiring and callbacks stay the same.

A typealias or a re-export under the old name would keep the confusing term alive, so I'm doing a full rename. That means every consumer has to move in step. RideRequestNavGraphContent, the two ref classes (SecondaryLocationStatusRageClickedRef and TurnOnGpsFunction), HandleSelectLocationSideEffects, and the effects file all change, the last one along with its effect classes, its route object and its function name. SelectLocationNavGraph's `koinViewModel` and `koinInject` lookups for the nav graph change too, as do the aliased imports elsewhere. I still need to check the Koin module declarations and any remaining references in other modules. TurnOnGpsFunction is a data class whose equality depends on the view model instance, and that stays as it is. Because this is a pure rename, the check is that everything compiles and that the existing navigation tests still send each LocationState to the same route.